The shared-preferences accessors live in app.util.PreferenceHolder, but that holder is moving to app.storage.PrefsStore. CheckUserInfoCompleteTask still points at the old class, so it will stop compiling once the old one is gone. The task should read the user id and save its profile-completeness flags through the new store, with the same behaviour as now.

Right now CheckUserInfoCompleteTask reads "user_id" from PreferenceHolder.userConfig, defaulting to "0", when the network is available. It then stores "is_user_profile_complete", which is 1 only for the exact string "Y" and 0 otherwise, and it stores "is_user_certify" as received. The only reason to touch this file is that the holder class is being moved and renamed. So I change the import to app.storage.PrefsStore and point both uses at PrefsStore.userConfig. I don't add a wrapper or alias on the old class, because a single clean move across every caller is easier to reason about than keeping two entry points alive.

The keys, defaults and parsing stay exactly as they are. Long.valueOf on a non-numeric id still throws inside the existing try, so that behaviour carries over. Other callers move too: UserSession, NewsDetailActivity, JsonRequestTask and the drug and profile tasks. In NewsDetailActivity the field changes from userSettings to userSetting, so I'll grep for any leftover references. A test should confirm that "Y" writes 1, that any other value writes 0, and that both keys land in the same preferences UserSession reads.